The netuix XML bean interfaces, ThemeType among them, are still compiled against the BEA XMLBeans packages and the WebLogic streaming API. That ties the portal framework to a proprietary runtime and to WebLogic-only stream classes. These interfaces, with their factories, accessors and nested enum types, should build and run against Apache XMLBeans instead. This matters so that the framework can move off the vendor runtime. Callers should see the same methods, the same type-system name and the same type handles. Only the package of the library types should change.

ThemeType today is an XMLBeans-style interface built on com.bea.xml. Its static type field casts to com.bea.xml.SchemaType and comes from com.bea.xml.XmlBeans.typeSystemForClassLoader with the system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "themetypefa58type". The x-accessors take and return com.bea.xml.XmlString and XmlBoolean. The Factory parses through com.bea.xml.XmlBeans.getContextTypeLoader(). The stream overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException. The nested MarkupName and MarkupType extend com.bea.xml.XmlString and import StringEnumAbstractBase from com.bea.xml.

The reason for the change is the runtime dependency itself. The type field, x-accessors and factory methods name a BEA or WebLogic type, so nothing here links without those jars. The sibling interfaces are in the same state: SingleLevelMenuType, DesktopType, BookType and probably the rest of the package. They all share the same type-system name, so they have to move together. If ThemeType moved alone, it would extend AdministeredControlType while that parent still uses the old API, and the build would not hold together.

The code suggests two routes. One is to add imports and shorten the qualified names. The other is a mechanical package substitution that keeps the fully qualified style. I take the second. ThemeType already qualifies every library type but StringEnumAbstractBase inline, and keeping that style makes the change a one-to-one rename that is easy to review across many files. The one import that exists, StringEnumAbstractBase, just changes package.

For the WebLogic stream types, the replacement is org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I keep both parse(XMLInputStream) overloads and both newValidatingXMLInputStream overloads rather than dropping them, so existing callers still find the same overloads. Whether the Apache loader still offers those methods on the context type loader is something I need to confirm against the XMLBeans version we pin. If it does not, they will fail to compile.

The type-system name and every resolveHandle string stay exactly as they are. The comment at the top says that if the system name or the class loader changes alone, resolution fails when the class is initialized. So the compiled schema metadata under that name has to be present and readable by the Apache runtime. That probably means the schema type system has to be regenerated or repackaged for Apache XMLBeans. I will check how it is built. The impl classes behind these interfaces also have to move, because they implement the new signatures. The same goes for any code in the framework that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions, which needs a look. The MarkupName and MarkupType enum constants rely on StringEnumAbstractBase, so their Enum and Table helpers must match the Apache class's constructor and forString behaviour.

A test should parse a representative theme XML string through ThemeType.Factory.parse and read back name, usingAltSkin, usingAltSkeleton, description and the localization keys. It should check that ThemeType.type resolves to a non-null SchemaType with no initializer error. It should also check that the MarkupName and MarkupType types resolve and that newInstance works for both. A second test should parse through the XMLInputStream overload, and should validate through newValidatingXMLInputStream if the API exists. A check that no class in the netuix xbeans package still references com.bea.xml or weblogic.xml.stream would catch any file missed in the sweep.